The live stream repository, its Retrofit service, the chat service and the members repository expose an unclear wrapper type, i_2, with an equally unclear operator, instead of standard RxJava types. Callers cannot use ordinary RxJava operators on these results, and the code is hard to read. These APIs should expose plain RxJava types so they read and compose normally.

Today the repository implementation imports i.c.i_2. initLiveStream maps the service's currentLiveStream result through an operator named G, and liveStreamStateSubject builds a new i_2 around state. Everything else in the file already uses io.reactivex types such as Disposable and Schedulers, so I want the public signatures to speak RxJava too. The interface, the Retrofit service and the chat service declare i_2 in their return types, and the members repository also uses m_2. All of these have to move together, or the implementation no longer matches its interface.

I'll return Observable everywhere i_2 appears, and Single where m_2 appears, and replace G with map. state already exposes value, so it is probably a subject. I can return it directly as an Observable and drop the wrapper. Other files that call these methods still need a look. I also need to confirm that the Retrofit call adapter can produce Observable of Result. A test should check that initLiveStream emits Success(true) only when streamId is non-null, and that liveStreamStateSubject replays the current state.